The RgbDataOutput constructor calls its byte-selector parameter "mode", and the class comment uses the same word. That name says nothing about what the value means, which is the colour channel (byte) of each packed pixel to write. Callers and readers should see it named as a channel.

Today the constructor takes an int called mode and passes 8 * (3 - mode) to IntArrayBitWriter as the bit offset. Mode 0 maps to the most significant byte, and higher values move toward the least significant one. The class comment describes the same thing. The value never selects a behaviour. It picks which byte of the packed pixel, meaning which channel, the stream covers. So "mode" misleads, and "channel" fits. I rename the parameter and update the comment to match. The arithmetic, the width * height != pixels.length check and its message all stay exactly as they are.

A parameter rename does not break positional callers in Java. Only this file is changing, though the matching input class or callers that use the "mode" wording still need a look for consistency. There is no new behaviour to test. Existing tests should still pass, mainly that each channel value writes into the expected byte and that mismatched dimensions still throw IllegalArgumentException.